On a phone, finding contacts through the add screen's FIND page lays out badly. The ways to find contacts, and then the list of a member's companies, should stack one under another instead of drifting off the screen's side. A company's coworker list should show each coworker's own row, meaning the name and its Add button, with no empty request buttons and no second column meant for tablets. We also need a regression test that covers this whole path.

The contacts test currently only checks that the contact list loads and that the retry view stays hidden. Nothing exercises the FIND flow: open the add menu, tap FIND, choose "coworkers", pick one of Alice's companies, and see its members. The faults described are in that path. The option rows seem to sit at a horizontal offset, and the coworker row seems to inflate a layout that shows pending request buttons and a tablet's second picture column. The likely cause is a phone/tablet layout choice or an adapter that reuses a two-column row, but I still need to look at the adapter and layout files before I settle on a fix.

For the test, I want observable facts rather than resource internals. The parent of the "coworkers" label, and then of "Brightwave Bank", must have a left edge of 0, which pins the stacking. After I tap "Norvel Systems", "Emma Garnier" must appear. Inside the list view, no shown view may be an ActionButtonPendingRequest or carry the picture1 id. A negative check like this catches both the empty request buttons and the tablet column without depending on how many rows there are.

Edge cases include the parent lookup: the text's parent has to be the clickable row, so clicking the parent is what should navigate. I also need to call run.settle() after each click so that the fragments swap in. Alongside this test I am adding related checks in the signup, tablet messages, news and visits tests. Those checks confirm that icons, content descriptions and counter labels are present.